The switch-if-empty operator only accepts two specific concrete observable types, so callers holding an ordinary source and fallback cannot use it. It should take any source of T and any fallback of a subtype of T, and swap subscriptions correctly when switching.

Right now the `SwitchIfEmptyObservable` constructor is typed as `(SourceObservable, ScalarObservable)`. The `fallback` field is already `ObservableSource<? extends T>`, so this narrow signature is the only thing stopping general use. Nearby view-model code is moving onto the plain `io.reactivex` types (`Observable`, `ObservableSource`, `Observer`, `Disposable`). So the constructor should take `ObservableSource<T>` for the source and `ObservableSource<? extends T>` for the fallback, matching the field. I still need to confirm that `UpstreamObservable`'s constructor accepts an `ObservableSource<T>` for `super(source)`.

The inner observer's `onSubscribe` passes the disposable to `arbiter.c(d)`. That name is unclear, and it does not say whether the previous upstream is replaced. The intent is to swap in the new `Disposable`, the fallback's, after the source completes empty, so I'll call `arbiter.update(d)`. I need to check that the arbiter exposes `update(Disposable)` with replace semantics, and update any other callers of `c`.

Tests should pin down three things:
- an empty source switches to the fallback and emits its items;
- a non-empty source never subscribes to the fallback;
- disposing while the fallback is running reaches the fallback's subscription.